When a hover or touch event lands over the title area of the behavior screen, the fragment still gets the original event, not an exit or release. So a drag or hover that moves up into the title bar never ends, and the fragment keeps acting as if the pointer is still active. Events over the title should reach the fragment as a proper end of the interaction.

In dispatchGenericMotionEvent and dispatchTouchEvent, when ev.getY(0) <= titleHeight and mFragment is a BehaviorFragment, the code calls MotionEvent.obtain(ev).setAction(...). It sets ACTION_HOVER_EXIT or ACTION_UP on that copy, then throws the copy away and passes the untouched ev to handleGenericMotion or handleTouch. The action change has no effect. The fragment sees a normal move or hover over the title and never gets the exit or up it needs to close the gesture. The obtained copy is also never recycled, so every such event leaks a pooled MotionEvent.

The fix is to keep the copy in a local variable, set the action on it, pass that copy to the fragment, and recycle it afterward. I could call setAction on ev itself, but ev belongs to the framework and goes on to the rest of dispatch. Changing it could confuse views further down, so working on a copy is the right choice. Recycling right after the call assumes handleGenericMotion and handleTouch do not keep the event. Those handlers still need a check to confirm that. Events below the title keep going through unchanged. A test should send a move event above titleHeight and assert that the fragment receives ACTION_UP (or ACTION_HOVER_EXIT for generic motion) with the same coordinates.